The MainActivity tests assume the update dialog is the only dialog the app shows. When the home tab opens, the shopping mall's view can show dialogs of its own, such as a loading dialog. The update tests then pick up the wrong dialog and fail, or they pass for the wrong reason. The tests should find the update dialog on its own, whatever else is showing, and check that it goes away after the download starts. The tab test should also confirm that each tab shows its real view, the mine view on the Mine tab and the mall view on the Home tab, not just that its module is the right type.

Right now the update tests wait until `ShadowDialog.getLatestDialog()` is non-null and then treat that dialog as the update prompt. They read the message from the child of `R.id.content` and check it against "2.0: 新的购物车". The download test ends by asserting that the latest dialog is null. All of that works only if no other dialog ever appears. Once the home tab loads its real mall view, that view can probably show a loading dialog. Then "latest dialog" may be the loading dialog, or it may be the update dialog after other dialogs have come and gone. The final null check can also fail because some other dialog is still being tracked.

My fix is to stop relying on order and pick out the update dialog by its content. I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains the common `R.id.button_layout` view. If none matches, it returns null. Filtering on `isShowing()` is what makes the final check work. After the download button is pressed the update dialog should be dismissed, so the helper returning null is the right test. Checking `getLatestDialog()` for null would be wrong here, because it reports any dialog, not just a showing one. I match on the button layout rather than the message text because the mall's other dialogs probably don't use that common layout. It is also stable no matter what message the update carries. I should still confirm that the loading dialog doesn't happen to use `button_layout`; if it did, the helper could return the wrong dialog.

The `idleUntil` waits now poll the helper instead of the latest dialog. The separate `assertTrue(dialog.isShowing())` becomes redundant, since the helper only returns dialogs that are showing. The rest of the download test stays the same: granting permission, building the `UpdateService`, the sleep-and-idle loop, and the final check now going through the helper.

While I'm in this file, I'll make the tab test stricter. Besides checking that the module types are `Mine` and `ShoppingHomeModule`, it will assert that `getModule(1).getView()` is a `MineView` and that `getModule(0).getView()` is a `ShoppingMallView`. This proves each tab shows its real view, not a placeholder. It also explains why dialogs from the mall view show up in the update tests at all. The test should still check that the module on tab 0 is not initialized when the app opens on Home.Mine.